Route sections report the wrong elevation figures. When a street's first points have no elevation, the section counts a climb from that missing value, and its minimum can stay at the missing-value marker. A section's end elevation is also taken from the start of its last street rather than from its true last point. Climb, minimum and end height should reflect only known elevations, so that each section's figures are correct.

Inside the loop over a street's locations, an elevation below zero means the point has no known height, and only points with elevation >= 0 are used. The first known value, though, is compared with whatever lastElevation already holds. If that is still the missing marker, Math.max(elevation - lastElevation, 0) counts a climb from -1 to the first real height. Math.min has a similar flaw: a minimum that starts out negative never rises to a real height. I plan to treat a negative lastElevation as "no base yet" and use the first known elevation as the base, and to replace a negative minimum outright instead of passing it to Math.min.

The end elevation passed to the section constructor is currentStreet.getStart().getElevation(), which is where the last street begins, not where the section ends. lastLocation.getElevation() is the correct value. A test should build a street whose first point is -1, followed by 100 and 120, and then a street going down to 90. It should check a climb of 20, a minimum of 100, and end heights of 120 and 90, with 30 of descent on the second section.